When an account's API key is expired while a validation for that account is still running, the validation's late result can still be written onto the account. Such in-flight results should be discarded once the key is expired, so the account does not end up with a stale exchange error.

Today `expireApiKey` does four steps inside the store's `execute` block: `repo.fetchOrders`, then `markExpired`, `resolveSource` on the tracker, and `finishExpiry`. The sync use case reads the request count before validating. It applies an exchange error only if `getRequestCount` still equals that value and the stored account has the same key. Expiry never changes that count, so a validation that started before the expiry still passes the check and writes its error afterwards.

Rather than adding a separate "expired" check to the sync path, I reuse the staleness signal it already trusts. Under the store's exclusive lock I increment the request count and clear the account status in place of the mark and finish calls, keeping the same order. The tracker dependency becomes `ExchangeErrorTracker`, matching the sync use case, so the wiring for both classes probably needs updating. I still need to check that the store offers the exclusive-lock, increment and clear-status operations.

Clearing the status also changes the sync path, because it bumps the count when `hasAccountStatus` is true. That is worth a look.

A test should start a validation, expire the key before it finishes, and assert that no error is applied. It should also check that the count rose, the status is cleared, and `resolveSource` is called for the account.